The recipient filter in FilterCursorAdapter runs its query through generic query helpers that say nothing about recipients. Exact, prefix and general lookups should each use the dedicated recipient query, so that each mode returns the recipients a user expects while they type.

Right now the filtering path chooses among three calls on contentQueries. It uses queryExactMatch when exactMatch is set, queryPrefixMatch when prefixMatch is set, and plain query otherwise, always passing userId and qstr. Those names describe how matching happens, not what is being searched. The query layer is probably being reorganised around recipient searches, and this adapter needs to call the recipient-specific entry points in their place: queryRecipients for an exact match, searchRecipients for a prefix match, and searchRecipientsExcluding for the fallback. I'm leaving the branch structure, the arguments and the handling that follows exactly as they are.

The null-cursor rule stays: a null cursor still counts as 0 results. I still need to check how contentQueries defines these methods and what searchRecipientsExcluding leaves out, because the fallback's result set may be narrower than before. A test should feed each of the three flag combinations and confirm that the matching recipient query runs. It should also confirm that a null return gives a count of 0.